The server preference list colours its rows with raw hex literals for opaque cyan (the selected key) and opaque white (all other rows). These magic numbers are hard to read and easy to mistype. Express them as readable named colours without changing how the list looks.

In ServerPrefAdapter's bind logic, the root view gets 0xFF00FFFF when the pref key is selected. It gets 0xFFFFFFFF in every other branch: not selected, plus the two outer fallback branches. The comment already explains what the numbers mean, but the literals themselves do not. Android's Color class has CYAN and WHITE constants whose ARGB values match these opaque literals, so rendering stays the same. I prefer them to a new project constant or a colour resource. A resource would need a Context lookup in the adapter, and a project constant would just repeat a framework name. The related cleanup elsewhere puts app-specific numbers such as message codes and the double-click interval into AppConstants. Colours are generic, though, so the framework constants fit better.

This only needs the android.graphics.Color import. All three white branches should change together so none keeps a stray literal. No behaviour changes, so no new test is strictly required. A simple check could assert that a selected row's background is Color.CYAN and that other rows are Color.WHITE.